The click-binding types have names that point the wrong way. The object the generated binding creates and attaches to each view, built from the binding plus a source id, is called a "callback". The interface the binding implements to receive those clicks is called a "listener" and sits in a separate package. This makes binding classes such as the TalvoLix profile screen hard to read. I want the naming straightened out so the attached object reads as the listener and the implemented contract reads as the callback, both in one package. Click behaviour must not change.

Right now this binding implements callback.ClickCallbackListener and, in its constructor, builds five app.click.ClickCallback objects: mCallback1 through mCallback5, each given `this` and a source id from 1 to 5. Those objects are what the views hold, and clicks come back through _internalCallbackOnClick(sourceId, view). The comment there maps the ids: 1 is the phone edit link, 2 phone save, 3 the email edit link, 4 email save, and 5 the permission button. The names are inverted. The thing the view holds is named like a callback, and the contract the binding fulfils is named like a listener.

I'm swapping the roles rather than inventing fresh names. The view-side class becomes app.click.ClickListener, and the contract becomes app.click.ClickCallback, which the binding implements. That keeps both types in app.click and removes the stray `callback` package import. Bindings that also use custom-view clicks follow the same pattern. The personal-info binding switches to app.click.CustomViewClickCallback, and its custom-view fields become typed as CallbackListener, which it already constructs. So I have to sweep every binding that imports the old names, not just this one. The ClickCallback name now means something different, so any file left on the old meaning would still compile against the wrong type or fail to compile at all.

Only names change. The constructor arguments, the source ids and the switch in _internalCallbackOnClick stay the same. I also reword the comment there so it refers to ClickListener instances. A test should check that each of the five views still dispatches with the same source id, and that the project builds with no references to the old interface left.